In the older GunWars plug-in, the Shotgun never responds when a player uses it, even after buying it. The Dragon Fire kill streak does nothing either: eating it should let the player fly with a golem and a ridden zombie. Both should work when the plugin enables.

In Main's enable method, listeners are registered for oprpg, for Main itself and for rpg. The Shotgun instance held in sg is never registered, so its left-click handler never sees an event. That explains why a Shotgun bought in the shop does nothing when used. The DragonFire kill streak in me.JalmeTro.GunWars.KillStreaks has no registration at all. I register sg beside the other guns and register a new DragonFire. DragonFire seems to need no reference to the plugin, so constructing it inline is enough. Main also needs an import for DragonFire, and one for Updater from plugin2.

RPG keeps its plugin in a static field whose type is already me.SeltaTor.main.Main, but another class in me.SeltaTor.guns still imports Main from the old me.JalmeTro.MainGame package. It has to point at me.SeltaTor.main.Main so these classes compile against this Main. Tests should run the classic jar. One should check that a left-click with the Shotgun at level one fires five snowballs. Another should check that eating as DragonFire sets flying and spawns an IRON_GOLEM and a ZOMBIE ridden by the player.